The voice quiz recorder module refers to its audio sources by bare numbers (6, falling back to 1), in both the class comment and the recorderSource field. Readers have to know the MediaRecorder source table to understand the code. It should name the sources so the intent reads at a glance.

Today recorderSource starts as the literal 6, and the class comment says the source "starts at 6 and falls back to 1". In MediaRecorder.AudioSource, 6 is VOICE_RECOGNITION and 1 is MIC. The behaviour is right, but the magic numbers hide that the module first asks for the speech-tuned source and only then falls back to the plain microphone. I will set the field from MediaRecorder.AudioSource.VOICE_RECOGNITION. I will also reword the comment to name VOICE_RECOGNITION and MIC, so the documented order matches the code. Because the constant's value is 6, runtime behaviour does not change.

The fallback code elsewhere in the class probably still assigns a literal 1. I need to check it and switch it to MediaRecorder.AudioSource.MIC, so the class stays consistent. Any comparison against these numbers needs the same treatment. No new test logic is needed, but an existing test, if any, should still confirm that the first attempt uses VOICE_RECOGNITION and the retry uses MIC.